Removing a check-up from "my list" shows a "Check-up removed" snackbar with Undo. If the user presses Back while that snackbar is still showing, the removal is never finished: the check-up's reminder alarm stays scheduled and the item is not cleared from storage. The user gets a reminder for a check-up they deleted. Leaving the list should make any removal that was not undone final. The removed check-ups should be deleted from storage and their alarms cancelled. This should also cover earlier removals whose snackbar has already ended.

In MainViewModel, cancelRemovedItemReminders(id) takes the synced list items with that localId and a non-null date. For each reminder id it emits a ReminderEvent with false, which MainActivity turns into an alarm cancellation. removeMarkedMyListItems only calls syncHelpfulListItems.removeMarkedItems(), so items flagged shouldBeDeleted are dropped without their reminders being cancelled. Reminder cleanup is therefore tied to one item id passing through the snackbar's normal end. If the list view goes away while the snackbar is up, that path probably never runs. The flagged item may stay in storage and its alarm stays set.

The removal flag is already stored on each item, so I'll make removeMarkedMyListItems the single point of finalisation. First it cancels reminders for every item with shouldBeDeleted == true, then it removes the marked items. The date filter and the event emission move into a private suspend helper that both functions use, so the two paths can't drift apart. Both steps run in order in one coroutine, and the reads happen before removeMarkedItems deletes anything. EditableHelpfulListFragment calls removeMarkedMyListItems in onDestroyView, because Undo cannot outlive the list's view. I prefer this to having the fragment track pending ids and call cancelRemovedItemReminders for each one, since that would copy state the flag already holds.

Edge cases: items without a date get no events, as now. An undone item should have its flag cleared and so be left alone; that still needs a check. An item whose snackbar already ended may get its cancellation emitted a second time, which I expect to be a no-op for the alarm, but it is worth confirming. onDestroyView also fires on configuration changes and forward navigation, and finalising there fits the rule that Undo goes with the list. MainViewModel's viewModelScope has to outlive the fragment for the work to finish. It is probably activity-scoped, but I'll confirm that.

The test extends the existing flow. After the earlier Undo it deletes the glucose test again, waits until it leaves the list, and asserts that the snackbar still shows. It then presses Back through onBackPressedDispatcher. Using CheckableItemsRepository from Koin, it waits until neither the glucose test nor the blood count remains in storage, then asserts that no check-up alarms are left.